When the signup form is reset after a Google prefill, the Google ID token survives even though googleId, the profile photo and the social-prefill flag are cleared. This leaves a stale token attached to a now-manual signup. Resetting should clear the Google token too, while the email can still be kept.

Right now the reset branch in signupReducer (the path taken when clearEmail is false) keeps the email together with its validation result. It nulls googleId and profilePhoto, sets socialPrefilled to false, gives phoneNumber a fresh SerializableTextFieldState, and clears entryDetailsLocked. It does not touch googleIdToken. The comment even says so, as if it were intended. The result is a half-cleared social identity: the state says it is not socially prefilled but still carries the token from the earlier Google sign-in. That token could probably be sent later with a signup the user now means to be manual.

The fix is to set googleIdToken to null next to googleId in the same copy, so all the Google-derived fields reset together. I also need to rewrite the comment, because it currently describes the old behaviour. The existing test asserts the token is kept, so I'll rename it and have it assert that googleIdToken is null. It should still check that the email is kept and that googleId and profilePhoto are cleared. The clearEmail-true branch probably deserves a look too.